The Qureka house-ad click listener still relies on the in-project custom-tabs wrapper and the old `AdConfigHelper.getConfig` accessor, while the surrounding ad code is moving to the standard AndroidX browser library and `getValue`. Make this listener work the same way on the standard APIs, so the leftover wrappers can go away.

Today `OpenQurekaUrlClickListener.onClick` builds a `CustomTabsIntentWrapper`, pins its intent to the Chrome package, and reads "qureka_url" through `AdConfigHelper.getConfig`. It keeps the text before the first '$' and launches that in the activity. Elsewhere, `AdManager`, the permission activity and the new `QurekaClickListener` in `unnamed` are switching to `androidx.browser.customtabs.CustomTabsIntent` and `AdConfigHelper.getValue`. So this file has to follow, or it will keep depending on the wrapper and on the old accessor name.

I swap the types one for one. `CustomTabsIntent.Builder().build()`, `intent.setPackage` and `launchUrl(activity, uri)` match the shape the wrapper had, so the behaviour stays the same. The '$' split and the use of `splited[0]` stay as they are. Even a URL with no '$' still yields one element. The build setup probably needs the androidx.browser dependency, and I should check that. A test should confirm that a value like "u$v" launches "u" with the Chrome package set.